The subscription, notifications, support chat, updates and about pages can't be reached from the app shell: they have nothing to read from. The latest central snapshot is applied to admin flags and the default language and then dropped, so the subscription and about pages can't show it. The server also never learns this phone's push token or whether the user has turned its alerts off. Keep the snapshot available to the screens, and while signed in keep the server informed of the token and the alerts-off state.

Today `applySnapshot` only copies the presentation block into `AdminFlags` and the default language into `_serverDefaultLanguage`. The rest of the `CentralSnapshot` is discarded. The shell wants to render `AccountServicesScreen` and an about page from that snapshot, so I keep the whole snapshot in a `MutableStateFlow<CentralSnapshot?>` that starts at null. I expose it read-only as `centralSnapshot`, and screens collect it with `collectAsState`. Null stays meaningful: it means no snapshot has arrived yet, and the about page then keeps its defaults. Since `applySnapshot` now writes to a property declared further down the class, I should check whether anything calls it during construction, before that property is initialized.

The notifications screen needs the `FcmSubscriptionManager`. I take its singleton via `getInstance(application)` and expose it as `fcmManager`, so the shell can pass that same instance in. I don't build a second manager.

For the server registration I combine `fcmManager.fcmToken` with `isMasterEnabled` inverted into a deactivation flag. `CredentialsCombiner` already pairs a device id with a deactivation flag, and `DeviceUpdater` already collects such pairs: it pushes only for logged-in sessions and swallows any failure from the call. So I reuse both rather than writing the logic inline in the view model. That means widening them from private to internal. The collection runs in `viewModelScope` from an `init` block, so it stops with the view model. `combine` re-emits on every change to either input, so toggling alerts or rotating the token both trigger an update. A test should check that turning the master switch off sends deactivated=true with the current token, and that nothing is sent while signed out.